In Insights, after you page two months back and then return to the current month, that month's page no longer reacts to booking changes. If you open a category from it, pick a booking and move it to another category, the change is saved and confirmed, but the page goes on showing the old category. Pages that are shown again should follow booking changes just as they do on the first visit. This job also needs a regression test.

The InsightsBoardAdapter is a FragmentStatePagerAdapter. It keeps weak references to its InsightsPageFragments, and getItem hands back the cached fragment whenever the reference is still alive. Once the user pages far enough away, the state pager destroys the page and its model is cleared, but the fragment object can still be reachable, so the weak reference has not been cleared yet. When the user comes back, getItem returns that stale fragment and its cleared model no longer follows changes. The cause is the reuse itself. Treating a live reference as "still good" is wrong, so checking for a null reference more carefully would not help. getItem should always build a new page with InsightsPageFragment.newInstance and record it in the map. The state pager only calls getItem when it needs a new page, so this costs nothing. I'll also reword the comment on the map to explain why.

The test, job 27 in InsightsImpactJobsTest, should reproduce the path exactly. It waits for this month's page to show "Household", taps previousMonth twice, waiting each time for the older page's view, then taps nextMonth twice back until the pager's currentItem is Seed.MONTHS_OF_HISTORY, and waits for "Household" again. Then it opens Household, taps the "Wohnbau eG" booking and moves it from household to groceries. It waits for the success message and asserts that the current page's texts no longer contain "Household". Going two months back, not one, is probably what pushes the current page out of the pager's kept range, so the test must do that.